Some local names in NavigateActivity say nothing about what they hold, and that makes the screen hard to read and review. The display metrics object is called `r`, the JSON "status" value is called `str` in both the intro handler and the short-answer handler, and the fill-in-the-blanks handler copies a value into a one-use local, `finalId`, before passing it straight to the model. I want these names to describe their contents and the extra local to go. This is a readability cleanup only. Conditions, toasts, intents, database inserts and question numbering must all behave exactly as they do now.

In NavigateActivity, `dpToPx` stores the result of `getResources().getDisplayMetrics()` in a variable named `r`. It then converts 10 dip to pixels with `TypedValue.applyDimension` and rounds the result. The intro-response handler and the short-answer handler each read `response.getString("status")` into a variable called `str`. The short-answer handler tests that value twice: once to decide between filling `shortList` and showing the server's "message" toast, and again before starting `ShortAnswer`. When the fill-in-the-blanks loop builds a `FillInTheBlanksModel`, it first sets `finalId = Integer.toString(questionId)` and then passes `finalId` as an argument. None of these is a bug. The names just make the reader trace each value back to find out what it holds.

My plan is to rename `r` to `displayMetrics` and `str` to `status` in both handlers, and to pass `Integer.toString(questionId)` straight into the constructor. I also considered moving the status check into a shared helper, because the same "status equals 0" test appears in several handlers. I decided against it: a helper would change structure rather than names, and the handlers don't agree on the details. The intro handler compares with `equalsIgnoreCase` and also requires a non-empty "data" array. Other parts of the app probably compare with plain `equals`. Merging them would risk changing behaviour in a change that is meant to be behaviour-neutral.

Inlining `finalId` needs care with ordering. The id has to be computed before `questionId++`, so that the first question still gets "0", as the comment above the constructor call says. Evaluating `Integer.toString(questionId)` as a constructor argument keeps that ordering, since the increment comes on a later line. The `final` modifier served no purpose, because no lambda or inner class captures the variable. In the short-answer handler, both checks have to be renamed together, or the method won't compile. Other files are getting the same kind of cleanup, such as `sus` becoming `success` and `al` becoming `dataArray`. This change fits with those, but none of them depends on it.

There is no new behaviour for a test to cover, so a test should confirm that nothing changed. `dpToPx` should still return the pixel count for 10 dip at the current density. A "status" of "0" with data should still fill the lists and open the next screen, and any other status should still show the server's message. Fill-in-the-blanks ids should still start at "0" and go up by one per question, continuing from the shared counter.